The prospect photo page no longer compiles against the current shared libraries. Its adapter, title bar and Rx imports point at classes and methods that have since been renamed or moved. The page needs to work with the current upload adapter and title bar API, the same way the prospect video page is being brought up to date. Picking, uploading, deleting and submitting photos must keep working as they do now. That includes the placeholder tile at the front of the grid, which opens the picker as soon as the page appears.

Right now the activity builds its grid on ImageUploadAdapter. It calls addFiles, removeItem, setItems and updateItem, turns edit mode off with setEditMode(false), and passes itself in as the item click listener, select callback and delete callback. The title bar back button is wired through setOnBackClickListener. The Predicate import comes from a bare functions package, which is probably not where the RxJava type lives; the other Rx functional types already come from io.reactivex.functions. The submit call also gives an explicit ProspectParamBuilder type witness to subscribeMainObserveIoTransformer.

The cause is API drift. The adapter the page should use is now UploadAdapter in the media package. Its methods are named addItems, removeAt, replaceItems and setItem, and its click contract is UploadAdapter.OnItemClickListener. The title bar now exposes setBackButtonListener. The video activity is getting the same treatment with VideoUploadAdapter and removeAt, so I want the two pages to follow one set of names.

I'll keep PhotoItemListener.ItemSelectCallback and ItemDeleteCallback on the class and keep onItemSelect and onItemDelete as they are. The new adapter takes listeners, not these callback interfaces, so I'll pass method references: this::onItemSelect for long click and this::onItemDelete for the click listener. I could rewrite those handlers as anonymous listeners or drop the interfaces. That would grow the change and move the delete dialog and select logic for no gain. I still need to check that the parameter lists of onItemSelect and onItemDelete match the adapter's long-click and click listener types, or the references won't bind. I also need to confirm that setShowCamera(false) means the same thing setEditMode(false) did here. The names differ, and I'm probably right that both stop the adapter from adding its own extra tile, but I'll read the adapter before relying on it.

Dropping the type witness on the compose call should be fine if the compiler can infer the type from the source observable and the DialogDataObserver<ProspectParamBuilder> passed to subscribeWith. If inference fails at the project's Java level, the witness goes back. Switching Predicate to io.reactivex.functions.Predicate should only fix resolution, but I'll look at whatever filter uses it to be sure the signature still lines up.

The edge cases all involve the placeholder. The MediaFile with type 0 must stay at index 0 after replaceItems, because the viewer and getUploadedFiles assume that offset, and onItemClick(null, 0) depends on it to open the picker at once. On deletion, status is set to 3 before removeAt, so the removed file stays out of later uploads. The order doesn't change, but removeAt has to take the same index meaning removeItem did. The upload-progress event 4135 still looks up adapter.positionMap by key and replaces the entry with setItem. So the new adapter has to keep exposing positionMap with the same key-to-position meaning, and keep it in step after addItems and removeAt. That needs checking in the adapter itself.

A test should open the page and check that the first item is the type 0 placeholder and that the picker launches. It should add files and confirm they upload and show after the placeholder. It should delete one and check it is marked status 3 and gone from the list. It should send a 4135 event for a known key and verify the matching position updates. It should also check that a long press reaches onItemSelect, that the back button still calls onKeyBack, and that the submit flow still closes the page only on success.